Several Robolectric tests in the word module each carry their own copy of the same setup boilerplate. That copy is a reflective `proxy` helper for stubbing interfaces by method name, plus the code that makes io work run on the calling thread, initialises `JaqSecurity` and opens the DaoSession through `DbcpRepository` with `AppPreferenceImpl`. The copies are identical, so any change to how the word DB is opened in tests must be repeated in every file. I want one shared way to open the word DB and build these stubs. Each test's setup should shrink to a single call, and test behaviour should stay the same.

In WordDetailLoadTest, `setUp` does four things. It replaces the RxJava io scheduler with `Schedulers.trampoline()`, takes the application from `RuntimeEnvironment`, initialises `JaqSecurity.instance` with it, and blocks on `DbcpRepository(app, AppPreferenceImpl(app)).getDaoSession()` for the session. The class also declares a private inline reified `proxy` that wraps `java.lang.reflect.Proxy` and answers calls by method name. ProcessTodayWordsTest, BrushSelectUnitTest, SelectWordPlanTest and WordBookSearchTest repeat the same `proxy` and the same scheduler, JaqSecurity and DaoSession lines, and probably more tests do too. That duplication is the whole problem.

I'll move both pieces into one top-level file in the `com.zalrotia.grapes.wordmodule` test package. `proxy` stays inline and reified, because the tests call it with just a type argument and a lambda. `openWordDb(app)` sets the io scheduler handler, initialises JaqSecurity and returns the blocking DaoSession. I'm putting the scheduler override inside `openWordDb`, not leaving it in each setUp, because opening the DB depends on io work finishing on the calling thread, so the two belong together. The main-thread handler is different: only ProcessTodayWordsTest needs it, so that test keeps `RxAndroidPlugins.setMainThreadSchedulerHandler` in its own setUp.

For WordDetailLoadTest, that means importing `openWordDb` and `proxy` from the parent package. I'll drop the JaqSecurity, DbcpRepository, AppPreferenceImpl, Schedulers and Proxy imports, and keep `RxJavaPlugins` because the `@After` probably resets it. Order is an edge case to watch. The app is still fetched before `openWordDb`, and the scheduler handler is still set before the DB opens, but it is now set after the app is fetched rather than before. No new test is needed. The existing tests should pass unchanged, and that is what shows the shared setup behaves like the copies did.